The Up arrow is wrong on some screens. Whether a screen has a reachable parent is remembered per style string, so a screen can inherit the answer of a different screen that shared the style. Each screen should get its own correct answer.

Right now `ParentHelper.isReachable` stores the result of `activity.getParentIntent() != null` in a map keyed by the string it is given, and afterwards answers from that map. The stored value depends on which activity asked first, but the key does not identify the activity. It is a screen style, and screens share styles. If the helper instance is shared, a screen with no parent can show Up because an earlier screen of the same style had one, and the reverse can also happen. The manifest being fixed at runtime only means the answer is stable per activity class, not per key.

I could key the map by activity class. But asking `getParentIntent` is probably cheap enough that dropping the cache is simpler and leaves nothing to go stale, so I ask every time. I keep the second parameter, now named `style`, so callers need no change. The comment has to say that style does not affect the answer. A test should use one helper with two screens of the same style, one with a parent and one without, and check that each gets its own answer whatever the order of the calls.